Saving the online certificate result image before sharing goes through the old static permission helper. It takes a lazily resolved dependency plus an extra trailing argument of 2. The storage-permission request should instead go through the shared common-utils service, like other permission calls. The saved bitmap, or null on denial or error, should still reach the flow exactly as before.

Right now ShareImageSaver's invoke calls ViewExtensions.requestPermission with `this$0`.dependencyLazy.value, the WRITE_EXTERNAL_STORAGE permission string, a denial callback that sends null and closes, a grant callback that sends the bitmap and closes, and a trailing 2. I want the request to use the common-utils service the fragment exposes. So I cast `this$0`.commonUtilsService.value to CommonUtils and call the requestPermission extension imported from extensions directly on it. That form takes only the permission and the two callbacks, so the 2 goes away. I am not sure what the 2 meant in the old helper, probably a default-mask style argument, so I need to check that the extension's defaults behave the same. The cast is also unsafe; if the service is ever something other than CommonUtils it throws. The existing catch block still sends null in that case, so the collector isn't left waiting.

I also simplify the function-type supertype to drop the parameter name. That doesn't change the type. I need to confirm that commonUtilsService exists on OnlineCertShareFragment and that the ViewExtensions import is no longer used elsewhere in this file. A test should pin down that denial emits exactly one null and grant emits one bitmap, and in both cases the channel closes.